In group chats, received messages show only an avatar, so it is hard to tell who said what. Each received group message should show its sender's nickname. One-to-one chats stay unchanged. Group chat behaviour also needs reliable test coverage, with no state leaking between tests.

The chat list adapter binds an avatar for each row but not a name. I am giving the holder an optional tvUserName bound to the tv_username view, filling it with entity.getName(), and calling a protected hook, setupUserNickNameVisible. By default the hook hides the view. The group chat adapter probably overrides it to show the name only on incoming rows. I prefer this override hook to type checks inside getView, which is how the avatar hook already works. The null check covers row layouts that have no name view.

The new group tests depend on ChatTestSupport.resetSingletons clearing every cached "instance" field, because each test starts a fresh server and IM login. The group speech-ban checker, ProhibitSpeechCheckerProvider, probably caches per-group state in its singleton. I am adding it to the reset list so each test starts clean. Tests should check that received group messages show the sender's name, that sent messages hide it, and that tests run in any order.